The positioned-text element class is called ShapeElement3. That name does not say what the class holds, which is a run of text drawn with one font and colour at one position. Readers of the painting, layout and writer code have to work out what the class is for. It should have a descriptive name across the codebase, and behaviour must not change.

In PathPainter, text is emitted as ShapeElement3 instances. There is one per whole string, built from style, the current text colour, pos and fixedText. In the per-glyph path there is also one per glyph, built from charPos and the code point mapped through GlyphMap. Both set decorationStyle to 1 when the style is underlined. CaptionRenderer builds the same type, and the PDF and XPS writers receive it through visitBox. PdfTextWriter.writeText receives it too. So the name turns up in every layer, and none of those places says what it is.

I'm renaming the type to GlyphRun. A comment or a wrapper would still leave the unclear name everywhere. The rename is purely mechanical, with the same constructors, fields and decorationStyle handling. Everything that refers to the class needs updating in step: the class itself, the RenderVisitor signature, and each visitor override. Otherwise the @Override methods stop compiling. A good test is that rendered PDF and XPS output is byte-identical before and after.